In the centered picker list, recycled rows carry stale state. When lines are on, the last row can show a divider it shouldn't have, because a row reused from the middle of the list keeps its visible line. Empty rows can keep a tap handler from an earlier row. A tap can also fail when the remembered selection points past the end of a shrunken data list. Rows should always look and behave according to their own position and content.

In onBindViewHolder, the adapter sets vLine to VISIBLE for every row but the last when showLine is true. It never sets the last row at all, so that row keeps whatever visibility the layout or the recycled holder had. I'll give it an explicit GONE so all branches assign visibility. I could set GONE up front and only flip some rows to VISIBLE, but adding the missing else keeps the existing structure readable. I'll also rewrite the comment, which currently describes the stale behaviour.

For empty text, the early return leaves the previous listener on viewHolder.text. Tapping a blank row could then select by a stale position, so I'll clear the listener before returning.

The click handler indexes mData with currentPosition whenever it isn't -1. If the data has been replaced with a shorter list, that index can be out of range, so I'll also require currentPosition < mData.size(). Tests should cover three cases. A holder recycled into the last position shows no line. An empty row has no click effect after reuse. A tap after the data shrinks doesn't throw.